The alerts screen lets a user switch ignition, motion and power-cut alerts on or off for the selected device, but there is no way to set a geofence alert. Users want to draw a circle around the device's position, pick a radius and choose whether the alert fires on entering, leaving or both, then save it. Supporting this means alert names are now worked out in one place in the alerts view model, and the existing alert switches must keep recognising their alerts by name so their on/off state stays correct.

Today the add-alert fragment decides the state of the ignition, motion and power-cut switches by scanning the alert list. For each switch it uses `data.find` to pick the alert whose `name` equals the enum's `alertsName` and whose `devices` contains `mSharedViewModel.mDeviceId`, and stores that alert's id in the switch tag. It then calls `checkChangeWithNoEvent` with the result of the same test through `data.any`. Everything depends on `AlertsViewModel.CustomEventType.X.alertsName`.

To support geofence alerts, the view model is gaining name helpers. The new screen asks for a name through `AlertsViewModel.getGeofenceAlertName(deviceId)`. Alongside that, the name of each custom event type becomes something computed by calling `getAlertsName()` rather than read from an `alertsName` property. I probably need this so every alert name is built by one code path. Once the property is gone, the six comparisons here stop compiling, so I switch them to `getAlertsName()`. I could keep a property that forwards to the function, but that leaves two ways to read the same value, and I want every call site to use the same one.

I leave the matching logic alone. The device-id check, the tag assignment and the no-event switch update stay the same, and only the name accessor changes. What I need to verify is that `getAlertsName()` returns exactly the strings the server already holds for existing ignition, motion and power-cut alerts. If it returns anything else, switches for alerts that already exist would show as off. I should also look at other callers of `alertsName`, such as the view model's own create/delete code, since they need the same change.

A test should give the fragment an alert list holding one ignition, one motion and one power-cut alert for the selected device, plus one for a different device. It should then check that each switch is checked and tagged with the right id, that alerts for other devices are ignored, and that each `getAlertsName()` value equals the name used when that alert is created.